In the income list screen and the savings ledger screen, the code that turns a row's memo column into display text keeps that text in a local variable named `kk`, which says nothing. Readers have to work out that it holds the memo. The wanted outcome is a descriptive name, with displayed text and click behaviour unchanged.

Each list-building loop reads column 5 from the cursor into `kk`. In the grouped path, an empty memo becomes "无备注" and a non-empty one gets the "备注:" prefix. The other path only adds the prefix, so an empty memo stays "". The result goes into the map under "ItemMemo". A NULL column makes toString throw, and the catch stores "". The name `kk` is the only problem here. The logic is fine, and the click handler depends on these exact strings, so I rename the variable to `memo` and leave every literal and branch alone.

I could pull the repeated block into a shared helper. But the variants really do differ: some keep an empty memo as "" and others write "无备注". A helper would need a mode switch, and that is more risk than a plain rename is worth. The same `kk` pattern appears in the savings ledger activity, so I rename it there too. No behaviour changes. A quick check of empty, non-empty and NULL memos in each list should show the same ItemMemo values as before.